The chat screen tests make assertions that do not hold reliably. The web-answer test tells answers that show the character from answers that show a served picture by icon width alone, and the character's drawable does not reliably report a fixed width under the test runtime. The mail-sending test reads the started activity right after tapping the dialog's OK button, before any work that tap posts has run. The upgrade-prompt test assumes the chat history holds a single message. The tests should pin down which icon each answer shows, the mail intent, and the prompt over a history with earlier exchanges.

In the moon test, every answer source gets a width in one array. True Knowledge and Ask expect 48, Wikipedia and DuckDuckGo expect 150, and Yahoo, WikiAnswers and ChaCha expect 32, the width the character drawable had been assumed to report. The loop compares each expected width with `getIcon().getIntrinsicWidth()`. That assumes the character resource decodes to a known size under the test runtime, and I can't count on that. Width is also an indirect way to ask the real question, which is whether the item shows the character or a picture.

So I ask the shadow where the drawable came from. `shadowOf(icon).getCreatedFromResId()` gives `R.drawable.smallcharacter` for the character and -1 for a drawable built from the served bitmap. I mark the character sources with 0 in the widths array and add "(0 here)" to the comment so the sentinel is clear. A 0 entry means the resource id must be `smallcharacter`. Any other entry means the resource id must be -1 and the intrinsic width must equal the expected value. The picture sizes stay checked exactly, and the character case now depends on identity instead of pixel size. I could have hard-coded whatever width the runtime reports now, but that would break the same way again if the runtime changes.

In the email test, the positive button's click is probably delivered through the main looper, or the handler posts the `startActivity` itself. Calling `getNextStartedActivity()` right after `performClick()` can therefore see nothing yet. Idling the main looper first, with `shadowOf(Looper.getMainLooper()).idle()`, lets the send intent go out before the test checks its action and address. That matches how the new slideshow test in the photo tests idles after an alert's OK press.

The upgrade-prompt test loops while `BackTalk.chatMessages.length == 1`, which assumes a fresh history with a single entry. I now seed the history before opening the chat with three entries: HELP, UNKNOWN and "Tell me more about kitchen.". That gives the screen a real earlier exchange, and the test no longer depends on whatever starting state other code or earlier tests leave behind. Every index moves by two. The first loop now runs while the length is 3, and the question it asks must land at index 3 with the prompt text at 4, matching the last list item. The long-press loop runs while the length is 5, with the question at 5 and the prompt at 6. The loop guards stay at `tries < 30`, and the `questionCount` and `shakeCount` thresholds of 30 are unchanged.

There is one edge in the seeded history. The long-press handler is still called with position 1. With a longer history, that position probably maps to a different message than before, so I still need to check that row 1 is a question the handler will re-ask and that the prompt path is unaffected. The assertions only require UNKNOWN to be what gets recorded, which fits the seeded second entry.

The tests should pin down four things. Character answers come from the `smallcharacter` resource, and served pictures keep their 48 and 150 widths. The mail intent is `ACTION_SEND` to the configured address once the looper has run. The upgrade dialog appears and records the prompt after the question, and it does so even when the history already holds earlier exchanges.